The product-info binding finds its child views by literal integer resource IDs instead of the project's named resource constants. Those numbers are unreadable and break silently whenever resource IDs are regenerated: a lookup can then return null or the wrong view with nothing at compile time to catch it. Each lookup should refer to its view by resource name, the way the other view-binding classes in the app are being brought in line, without changing which views are bound or how a missing view is reported.

Today `ProductInfoBinding.bind` assigns a bare number to `id` before each `ViewBindings.findChildViewById` call, for example 2131361976 for `foodImage` and 2131364430 for `foodPrice`. If a missing view breaks out of the `missingId` block, that same number is handed on for the error. Nothing ties these numbers to the layout, so any change to the resource set can shift them and the lookups would point somewhere else. I'll import `ru.welnonix.R` and replace each literal with the `R.id` constant it stands for: `arrow_iv`, `composition_content_container`, `content_tv`, `description_tv`, `dish_collapsed_clickable_view`, `nutritional_value_layout` and `title_content_tv`. Several of these names don't match the field names (`foodDivider` under `dish_collapsed_clickable_view`, for instance). Why is unclear, but renaming the fields or re-pointing lookups would change behaviour, so I'm mapping number to constant one for one and nothing more.

The order of the lookups stays as it is. That matters because the error message names the first view that is missing. The included `TabsListBinding.bind` also still runs before `foodPrice` is looked up, so a fault inside the included layout surfaces first, under its own ID. The same swap is being applied to the other binding classes and to the dimension reads in `CouponConstructorProgressFragment_ViewBinding`. Other files still carrying numeric IDs need a look. A test should inflate the real layout and check that every field binds to a view of the expected class. It should also remove each child in turn and check that the reported ID is the matching `R.id` name.